The playback service and the other screens depend on a station-info type with an unclear name. They read the station name and logo through opaque accessors. Station data should come from the readable RadioInfo type through getName and getImageName, so the playback code is easy to follow and maintain.

Today BasePlaybackService.d and loadStreamInfo take a ki0 and pull the stream URL from its preferences field a under "STREAMING". They use c() for the image name and d() for the name. They then set d_2 to mark that station data has arrived. RadioInfo currently extends ki0, and its getName and getImageName only forward to those methods. I'm making RadioInfo stand alone, holding its own SharedPreferences from "RADIO_INFO" and reading "NAME" and "IMAGE" directly. Because of that, the service's parameters have to become RadioInfo, and it should call getImageName and getName rather than the old accessors.

I keep reading "STREAMING" straight from a, with "" as the default, so a missing URL still yields an empty string and not null. Other callers of ki0 probably exist and need a look, since they may pass a ki0 that is no longer a RadioInfo. A test should check that after loadStreamInfo the name, image and stream fields match the saved preferences and that d_2 is true.